The activity that shows one question's screen during class is hard to read and maintain. Database lookups, background-thread scheduling, screen launches, progress dismissal and list-row binding all go through calls with single-letter or otherwise unclear names. Nobody can tell at a glance which filter means "equals" and which means "not equal", or which scheduler runs the work. The other activities are being brought onto readable names for the same operations. This one should follow, with its queries, threading and screen behaviour left exactly as they are, so that later fixes do not rest on guesswork.

Today every query in this activity is written as a chain of `.a(...)` calls on the query builder. Each property condition is itself `.a(value)` or `.b(value)`, and the chain ends in `.a().c()` or `.d()`. The background work in the `Single.create` blocks is scheduled with `io.reactivex.g.a.b()`. The names are unclear, so I have to work out the meaning from context. `Right.b(2)` carries the comment 不包括未答的 ("excluding unanswered"), so `.b` must be a not-equal condition. `.a(value)` on a property is then equality. `.a().c()` builds the query and returns a list, and `.d()` returns a single record. The scheduler call feeds database and file-capture work, so it is the I/O scheduler.

I am rewriting these in the library's readable vocabulary: `where`, `eq`, `notEq`, `build().list()`, `unique()` and `Schedulers.io()`. The only alternative is to leave the calls alone and add comments. That still leaves every call site depending on guessed meanings, and the other activities, `KeTangAnalyActivity` among them, are already moving to `where`/`eq`/`notEq`. One vocabulary across the project is worth more than annotations here.

The main risk is changing a filter by accident. Each query has to keep the same properties, values and conditions. `saveStudentAnswer` matches on nine properties, including `Sequence_no` from the server model and `Create_time` set to today's date, and then deletes the matches. `refreshAnswerStats` must keep `Right.notEq(2)` so unanswered rows stay out of the correct/wrong counts that feed `formatPercent`. `loadStudentAnswers` filters on eight properties, including the `Ketang_uuid` class-session key. `queryStudents` must keep `Sequence_no.notEq(0)` so students with a zero sequence number are still skipped. `updateCollectRate` switches to `unique()`, which probably throws when more than one row matches. That needs a check against how the old single-result call behaved, because today only an existing record for today is updated and event 200 is posted only in that case. The method stays `synchronized`, and the null check on `modelList` stays.

The same cleanup reaches several non-query calls in this file. `cancelProgress()` at the start of `captureAndShow` becomes `dismissProgressDialog()`. The `MoreTaskActivity_` and `TuyaActivity_` launches use `intentBuilder(this)` in place of `intent(this)`. The Tuya launch keeps its `files`, `from` and `resource_type` extras and still opens only when `currentPath` is non-empty. The adapter row binding calls `holder.setText2` for title, names, number and rate. All of these need a look elsewhere. The base activity must expose `dismissProgressDialog`, the generated activity classes must offer `intentBuilder`, and the view holder's `setText2` must return the holder so the chain still compiles.

Threading must not move. Every `subscribeOn` switches to `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` stay in place. The capture in `captureAndShow` still sets `currentPath` before upload, so later `uploadFile` and `sendFileCommand` calls see the new file.

A test should seed answers for one question across two class sessions, two dates and all three `Right` values. `loadStudentAnswers` should then return only today's rows for the current session. `refreshAnswerStats` should leave out rows with `Right` equal to 2, and `saveStudentAnswer` should delete only the matching student's row. `queryStudents` should leave out sequence 0. `updateCollectRate` should update and post only when today's record exists. The async blocks should run their bodies off the main thread.